The dialog launch helpers take their host as `androidx.fragment.app.n_2`, a type name that is unclear and does not match the standard AndroidX `FragmentManager`. Callers holding a real `FragmentManager` cannot call `PermissionDialog.launch` or `launchDefault` cleanly. These helpers should accept a `FragmentManager` directly.

Right now `PermissionDialog.launch` takes an `n_2` parent and hands it to `show(parent)` after setting center gravity and `setCancelAble(false)`. `launchDefault` forwards to `launch` with the fixed labels "不允许" and "允许并设置". The parameter type is what's wrong. `n_2` is an unclear name under `androidx.fragment.app`, and what the helper needs is the fragment manager that hosts the dialog. So I'm changing the import and both signatures to `FragmentManager` and leaving the bodies alone. I'm not adding overloads or a wrapper, because keeping `n_2` around would only carry the confusion forward.

The same pattern shows up in `SingleButtonDialog`, `ConfirmDialog`, `IconDialog`, `GravityDialog`, `NoticeDialogLauncher.show8`, `WithdrawDialog.showDialog` and the `WorkEditDialogFactory.show` path, so they all change together. I still need to check that the `show` method on base class `b_2` accepts a `FragmentManager`, and update any call sites that still pass `n_2`. A compile of the whole project is the real check. A small test should confirm that `launchDefault` still passes those two labels and that the dialog is still shown non-cancelable.